The photo capture flow in PhotoListFragment carries extra machinery that we want to drop. It writes the pending camera file path into the saved instance state and reads it back in onCreate. It also second-guesses the camera result by checking that the file exists and is not empty. The wanted behaviour is simpler: the pending file lives only in the fragment's field, and a photo is discarded only when the camera returns something other than RESULT_OK.

Today photoFile is restored in onCreate from the saved Bundle and written back in onSaveInstanceState under a private key in the companion object. In onActivityResult, the fragment ignores the callback unless the request code is REQUEST_TAKE_PHOTO and photoFile is set. It then clears photoFile and deletes the file when the result is not OK, when the file is missing, or when its length is zero. I am reducing this to a plain field. I drop both overrides, the key constant and the Bundle import, and I change the field's comment so it no longer promises to survive recreation.

The discard condition becomes resultCode != Activity.RESULT_OK alone. A cancelled capture still deletes the file and returns. An OK result now goes straight on to the code after the check, which probably hands the file to the media scanner. That code should get a look to see how it copes with a file that is missing or empty, because nothing before it filters those cases out any more.

Two consequences follow, and I want them stated plainly rather than hidden. First, if the fragment is recreated while the camera app is open, photoFile comes back null, so the result is ignored and the file the camera wrote is neither used nor deleted. Second, an OK result with an empty or absent file is no longer treated as "no photo". A test should pin three things. A non-OK result deletes the file and clears photoFile. An OK result with photoFile set proceeds. A callback with a different request code or no pending file does nothing.